On the home screen, the reward for watching a video after answering is credited as soon as the video starts, not once it has been watched, so closing the ad early still pays. The same happens with the red-envelope video. Rewards should be claimed only when the ad reports a finished view.

Two smaller problems come along. Before the goal is reached, the red-envelope status icon and the withdraw controls should stay hidden or shown according to the count, but the "show" setting currently forces them visible. A music URL that fails to load should not crash playback.

Today, when the user confirms an answer popup, the click handler shows mRewardVideoAd, starts the mediaPlayer, and immediately calls getP().determineVideos(...). It passes true as the first flag in the success popup and false in the failure popup. The rewarded ad's onReward callback only logs. The claim is therefore made whether or not the video is watched. That is the bug: the reward must wait for the SDK's reward event.

I plan to keep a field, lookVideo, and set it when look() shows the video. onReward checks it, clears it, and then calls determineVideos with isTrueVideo as the first flag and true as the second. I considered registering a fresh listener at each show, the way I am doing in RedPop. Here, though, the fragment already has a single listener set up at load time. A flag keeps that listener and stops onReward from claiming for a show that did not come from look(). isTrueVideo is set to true on a "200" answer, so the success path still sends true. The failure path should probably send false, but I still need to confirm where isTrueVideo gets cleared on a non-200 answer. I also reset lookVideo at the start of each answer result, so a video that never paid out cannot later claim for a different answer.

In the same file, when datas.isShowAss() is true, the code makes imgStatus, tv_tixian and ll_tixian visible. That overrides the count-based visibility set just before it, so the envelope icon appears before the goal. I will leave those three views as the count sets them, and still show the rest of the group. Separately, when setDataSource throws IOException, the code goes on to call prepareAsync on a player with no data source. It should return early instead.

The red-envelope screens follow the same rule. RedActivity and RedPop move openRedVoide into onReward, and they also clean up the native ad. Tests should pin down three things. First, tapping "look" leaves the money unchanged until a reward is simulated on mRewardVideoAd's listener, and then it increases. Second, before the goal, img_status is hidden, ll_tixian is visible, and tapping img_red opens no envelope popup. Third, on the home screen, determineVideos is sent only after onReward, with the success or failure flag matching the answer.